The code that turns music-control entity updates into playback state compares entity IDs, attribute IDs and the player state against bare numbers such as 0, 1, 2, 3 and 4. Readers cannot tell what each number means without the protocol spec. A wrong number is easy to slip in and hard to spot. The music library already publishes named values for these IDs and states. The handler should use those names so the code documents itself and stays aligned with the library. Behaviour for every player and track update must stay exactly the same.

At present `MediaInfoTransport` decides what each `EntityUpdate` means by comparing raw integers. If `entityID` is 0, the update concerns the player. On the player entity, attribute 0 sets `provider` and attribute 1 sets `positionEntity`. If `entityID` is 2, the update is track metadata, and a `when` on `attributeID` sends 0 to artist, 1 to album, 2 to title, 3 to duration and 4 to album art. Separately, the playback-info string is split, and `newIsPlaying` is true only when its first field equals 1. The inline comments ("Entity 0: attribute 0 is the provider…", "Entity 2: track metadata") are the only place these meanings are written down.

The cause is not a behavioural bug. The protocol vocabulary simply lives outside this class, in the `com.garmin.android.music` package that already supplies `EntityUpdate` and `IMusicControlTransport`. The `Entity` type in that package probably exposes constants such as `ENTITY_ID_PLAYER`, `ENTITY_ID_TRACK`, `PLAYER_ATTRIBUTE_ID_NAME`, `PLAYER_ATTRIBUTE_ID_PLAYBACK_INFO`, the `TRACK_ATTRIBUTE_ID_*` family and `PLAYBACK_STATE_PLAYING`. I will import `Entity` and swap each literal for the matching name. I prefer this to declaring private constants in this file, because the library is the authority on the wire format. A local copy would be one more place that can drift from it.

The main risk is a mismatch. Each constant has to carry the value the old literal had, and I still need to check `Entity` to confirm this one by one. `ENTITY_ID_TRACK` must be 2, not 1. `TRACK_ATTRIBUTE_ID_DURATION` must be 3. `PLAYBACK_STATE_PLAYING` must be 1. The two player attribute names must map to 0 and 1 in the right order. If `PLAYER_ATTRIBUTE_ID_NAME` and `PLAYER_ATTRIBUTE_ID_PLAYBACK_INFO` were swapped, the provider and the playback info would silently change places. In the `when`, the branch conditions don't have to be compile-time constants. Even so, two constants with the same value would make the later branch unreachable with no error, so the five track constants need to be distinct. The comparison types also matter: `entityID` and `attributeID` are compared as Ints, and `playerState` comes from `toInt()`, so the constants should be Ints too, or the comparisons would not compile.

Nothing else in the class has to change. The existing comments can stay, because they still explain the layout, although they now partly repeat the names. The handling of a null `value`, the provider-change reset, the duration fallback to 0 and the art-file logic all remain as they are. No other file needs touching, since `Entity` already exists in the library.

Tests should pin down behaviour and not the names. Feed a player update with attribute 0 and check that the provider updates. Feed a player update with attribute 1 and check that it is treated as playback info. Send track updates for attributes 0 to 4 and check that artist, album and title set `sendData`, while duration does not. Finally, check that a playback-info string whose first field is 1 yields playing and any other state yields not playing. Running these against the raw numeric IDs catches any constant whose value differs from the old literal.